A push whose conversations link holds only one path segment, like close5://conversations/desk1, names an item but no buyer. Tapping its notification should land the user on the messages tab of the main screen. It should not try to open one specific conversation. This behaviour needs a test so it stays pinned down.

PushTest already checks how notification taps build their back stack. The earlier case just above this test expects a MainActivity intent with "nav_item_key" set to 2, which is the messages tab. Nothing yet covers a conversations link that stops after the item id and carries no buyer segment. Such a link cannot identify a single conversation. The notification generator probably has to fall back when it sees one, and that fallback is worth pinning so a later parser change does not start building a chat screen with a missing buyer.

I sign in as bruno and deliver a push with the short link, an alert and an itemId. Then I run NotificationHandlerIntentService and wait until exactly one notification is posted. The test pins that the content intent's saved stack has exactly one entry, that it targets MainActivity, and that it carries nav_item_key 2. If the generator still tries a conversation screen for this link, the stack length or the component check will fail. This is test-only work, so nothing else in this file changes.